The Fragment helpers isExpanded(), isExpandedLandscape() and isExpandedPortrait() no longer line up with the Activity-side checks, which are now read as properties rather than called. The Fragment helpers should build again and keep returning the hosting activity's answer, false when detached.

Each Fragment helper currently delegates to its Activity counterpart with a call, as in activity?.isExpanded() == true. The Activity checks are probably now extension properties instead of functions, so those calls no longer resolve. The fix is to read activity?.isExpanded, activity?.isExpandedLandscape and activity?.isExpandedPortrait as properties. I am keeping the Fragment helpers as functions with the same names and signatures, so none of their callers need to change. I am not converting them to properties as well, because that would spread the rename across every fragment that uses them.

The comparison against true stays. A fragment that is not attached has a null activity, so it still gets false rather than a null. Any remaining call-style uses of these Activity checks elsewhere still need a look. A test should pin down that a detached fragment returns false and that an attached one matches its activity's value for each of the three checks.